On the start/end point search screen, deleting the end point (or the start point) clears its text and hides its row, but a later search still carries the deleted point's old coordinates. A deleted point should be sent as unset, so the search uses only the points that remain.

Right now the deleteEnd and deleteStart cases only empty the text field and set the row to GONE. The comment there even says the stored coordinates keep their last values. So endLat/endLng and startLat/startLng still hold the chosen point. The searchBtn case checks that at least one row is visible, which the remaining start row passes. It then probably forwards the stored fields, which would put the deleted end's coordinates into the result intent. I reset the fields to 0 in each delete case and update the comment. The new test already reads 0 as the unset value for endLat and endLng, so 0 matches that convention. I still need to check that the search and result code treat 0 as "no point" and don't route to 0,0.

I could instead have searchBtn look at row visibility before reading each coordinate. But clearing the fields at the point of deletion keeps the state consistent for any other reader. Choosing a point again after deleting it should simply set the fields back. I handle start the same way, so it doesn't keep the same stale-value problem. The test chooses both points, deletes the end and searches. It then pins that the intent targets DorrorixSearchResultActivity, that startLat is 30.2, and that endLat and endLng are 0.